The special-game page header view calls its libraries through short, unclear names. It uses a conversion helper's `w(...)`, an activity helper's `O0(...)`, a toast `W(...)`, bare `E()` and `m()` on the avatar-frame animation view, and Glide target and transition types imported as `t0.e_2` and `u0.f_2`. The `PageRouter` import also points at an old package. Nobody can read or maintain this, and it does not line up with the library APIs the rest of the app is moving to. The view should use the libraries' normal public APIs and behave exactly as it does now.

This header view does several things through unclear identifiers. Most sizes are set with `u_2.w(...)` at 16f for the title and rank-level bitmaps and 65.0F for the head-frame SVGA size. The QQ group button builds a `mqqopensdkapi` intent and launches it with `com.blankj.utilcode.util.a_2.O0(intent)`. If that throws, it shows "请检查是否安装QQ" through `ToastUtils.W`. The two Glide loads go into anonymous `e_2<Bitmap>` targets whose `onResourceReady` takes an `f_2<in Bitmap>?`. The avatar frame is stopped with `iv_user_frame?.m()` when there is no frame, and `iv_user_frame!!.E()` runs in `onDetachedFromWindow`. Nothing here says what any of these calls do, so every reader has to guess.

The other files moving alongside this one make the mapping clear. In `PersonalInfoFragment`, `u_2.w` becomes `ConvertUtils.dp2px`, and the Glide chain becomes `Glide.with(...).asBitmap().load(...).placeholder(...).into(CustomTarget<Bitmap>)` with a `Transition<in Bitmap>?` parameter. In `LandMineSpecialPageHeaderView`, the same frame view calls become `stopAnimation()` and `clear()`, and the QQ launch becomes `ActivityUtils.startActivity` with `ToastUtils.showLong`. I'm applying the same one-for-one translation here so the two game header views stay parallel.

I'm keeping the change to identity swaps and not touching logic or structure. Each call should go to the same library method under its public name. Both `onResourceReady` bodies keep computing the aspect ratio, fixing the height at 16 dp and scaling the width. The `onLoadCleared` overrides, including the one that nulls `ivRankLevel`, stay as they are. The head-frame call still passes `frame_ratio.toLong()`, and the null check around `iv_user_frame` in `onDetachedFromWindow` remains. I could also factor the two duplicated bitmap-scaling targets into a helper, since the code invites it, but that would mix a refactor into what should be a behaviour-neutral rename.

Some things need checking. `ActivityUtils` is used unqualified once the inline qualified call is gone, so I need to confirm it is imported in this file or add the import. `PageRouter` moves from `helper` to `app.util`. The landmine header and the login helper, however, import `app.keys.PageRouter`, so I should confirm which package really holds the class this view uses. That could be two routers or one, and I shouldn't assume. I'm also assuming `ToastUtils.W` is the long-duration toast and that `m()`/`E()` correspond to `stopAnimation()`/`clear()` on `SVGAImageView`, as the sibling file suggests. A toast-length change or a stop-versus-clear mix-up would be a quiet behaviour change, so each deserves a glance at the library.

For edge cases, the parameter name `transisionKey` stays as it is because renaming it gains nothing. Passing a Float to `dp2px` returns an Int, as `u_2.w` did, so `newHeight` keeps its type. The `try/catch` around the QQ launch must still catch the exception thrown when no activity can handle the intent.

A test or manual check should cover four things. The module must compile with the new imports. Tapping the QQ group button on a device without QQ must still show the toast and not crash. A user with no frame must get a stopped, empty frame view, and detaching the view must clear the animation. The title and rank-level icons must render at 16 dp height with their width scaled by the source aspect ratio.